The IntelliJ column loader no longer builds against the reorganised generator code. The helper that maps a column's type name, size and database type to a MyBatis type code now lives in the `document` package, and the Java-type mapping has moved to `MybatisGeneratorUtils`. The loader must use these so that tables from IDE data sources still yield column definitions with lower-cased names and Java types. The "use Java 8 date/time types" profile option must keep working as it does today.

Today `IntellijColumnLoader` walks the tables of each `DbDataSource`. For each matching column it records the lower-cased column name. It asks `LicenseChecker` (imported from `dbinfo`) to turn the type name, size and `databaseType` into a MyBatis JDBC type code through `classifyStatus`. It then passes that code, the scale, the size and `profile.getUsejava8LocalDateTimeEct()` to `ColumnInfoConverter.toJavaType`. Elsewhere the mapping pieces have been regrouped. `LicenseChecker` now sits in `com.lorveno.codegenerator.document` and exposes the lookup as `resolveCode`. The Java-type mapping is reached through `MybatisGeneratorUtils.resolveJavaType`, which the Kotlin prompt code already imports. The loader still points at the old names, so it no longer lines up with the rest of the code.

I'll keep the loader's flow as it is and only retarget it. That means importing `LicenseChecker` from `document`, creating a `MybatisGeneratorUtils` instance where the converter was created, and calling `resolveCode` and `resolveJavaType` with the same arguments in the same order. I'll keep the local variable name `columnInfoConverter` so the loop body stays recognisable. The `TableInfoConverter` import and the `ConfigHolder`/`Profile` lookups are untouched. Probably other callers of `classifyStatus` and `toJavaType` exist too, and they still need a look.

What I can't confirm from here is whether `resolveJavaType` behaves exactly like the old `toJavaType`. That covers the returned type strings, the handling of scale for numeric types, and the Java 8 date flag. A test should load a column of a known type with the Java 8 flag both on and off. It should assert that the expected Java type string comes out and that the column name is lower-cased.